The flight chess chat API still takes the old result callback type in every method, while the chat room client and the screens that call it already use the app's data callback. So the game code cannot hand one callback type throughout, and this API stays the last tie to the old callback package. Two requests also go to the wrong endpoint. Sending a game request should post to the join-game endpoint, and moving a chess piece should post to the auto-move endpoint. Each method's signatures and checksums should otherwise stay as they are.

Every public method of FlightChessChatApi takes a callback.ResultCallback. That includes listChatRooms, getGameInfo, rollDice, startGame, createGame, moveChessAuto, endRoundOffline, useProp, sendGameRequest, joinRoom, queryRoomVersion, getConfigList, quitGame, moveChess and notifyWhoQuit. The class implements FlightChessApi, so those parameter types are fixed by the interface. Elsewhere in the app the chat room client already imports app.callback.DataCallback, and RecentRoomDialog's calls to requestRoomVisitCount and requestRoomListPaged are moving to it as well. This class is one of the remaining places that keeps the old type alive.

The fix is to change the import to app.callback.DataCallback and retype the callback parameter in each method. The generic arguments stay the same: List<SSChatRoomInfo>, FlightChessChatGameInfo, Integer, Long and ChatRoomInfoDomain. The final modifiers also stay where they were. I could keep ResultCallback and adapt it at the call sites. That would leave two callback types in the game flow for no benefit, and FlightChessApi has to be migrated anyway. So the interface must change in step with this class, along with every implementer and every anonymous callback passed to these methods. I still need to check that DataCallback exposes the same onSuccess and error methods that the bodies here call. RecentRoomDialog overrides onSuccess unchanged after its swap, which suggests the shapes match, but I will confirm it for the error path too.

While touching these methods I am also fixing two endpoints. sendGameRequest currently posts to gameRequestUrl, and it should post to joinGameUrl, because sending the request is what joins the player to the game. moveChess posts to moveChessGameUrl. The comment there stresses that it is not moveChessUrl, which endRoundOffline uses. It should post to moveChessAutoUrl, and I will update the comment to name that field. One oddity: moveChessAuto itself does not use a URL field. It builds its URL from baseUrl plus a literal path. So moveChessAutoUrl must already be defined as a field, and I need to check that it resolves to the intended path. I am not changing moveChessAuto here. The url variable is also the request tag, so cancelling by tag for these two calls will now match the new URLs.

The checksums must not move. In both sendGameRequest and moveChess the signed string is still the login key joined with gameId, and that string does not depend on the URL. Every other method's checksum order stays as it is. That covers the ssId, type, gameId order in getConfigList, createGame with its version literal, and joinRoom with its single read of getSdkLogLevel. Only the callback type changes there.

Once this lands, I want to find any remaining uses of gameRequestUrl and moveChessGameUrl. If nothing else refers to them, they can probably go, but that needs a project-wide search first. I also need to update any other callers of FlightChessApi that still construct ResultCallback instances, or they will stop compiling.

A test should pin down that sendGameRequest posts to joinGameUrl and moveChess posts to moveChessAutoUrl, each tagged with that URL. It should check that the checkSum sent for both is still the checksum of the key joined with gameId. It should also confirm that a DataCallback passed to a representative method, such as rollDice or getGameInfo, receives onSuccess with the parsed value and reaches the error path on failure, just as the old callback did.